The family chat screen's blurred avatar background and its Lottie view use opaque, hard-to-read references. The blur postprocessor is an unclear short name, and the Lottie view goes through an in-project class instead of the library's own. The screen should name these dependencies directly, the same way the call and moment screens do, so readers can see what it relies on. The blur itself should look exactly as it does now.

In FamilyViewController, when a user is present, I build two UserImageOptions: a 56 by 56 mask and a full-background version sized to ScreenUtils.backgroundWidth and backgroundHeight. The mask becomes lowResOptions for the full one. Both set postprocessor to d.p.j.o.a_2(2, 4), and the meaning of that name is unclear. The arguments probably mean Fresco's iterative box blur with 2 iterations and a radius of 4. I'll replace both calls with IterativeBoxBlurPostProcessor(2, 4) and import it from com.facebook.imagepipeline.postprocessors. The arguments and the overlay resource stay the same, so the background should render as before. I'm also switching the LottieAnimationView import from com.obvovik.lanling.view to com.airbnb.lottie.

The call and moment controllers are getting the same edits, so this keeps the screens consistent. I don't want a project-local wrapper, because the library class is what other code expects. Before changing the import, I need to check that every LottieAnimationView use in this file only calls methods the airbnb class has, and that the layout XML inflates a type that is compatible with it. There is no pure-logic test to add here. A visual check should confirm that the blurred background and its low-res fallback still appear in the family chat, and that the Lottie animations still play.